In the tunnel guide panel, the "进入" label disappears when the route yaws, and it stays hidden after guidance resumes on the new route. The label should come back once new-route guidance arrives, so drivers see the label again after a reroute instead of a blank spot.

In TunnelBaseView, the label-update branch sets defaultLabel to GONE when the show model has no label. Otherwise it only writes showModel.label() into the text. So once a yaw event hides the label, later guidance with a label updates invisible text and the view never reappears. The fix is to set defaultLabel to VISIBLE in that same else branch. Visibility then follows the model every time, which is simpler than adding a separate "un-yaw" path tied to specific events. I'd still check that nothing else sets guide_default_label's visibility on purpose, which this would override.

In TunnelGuidePanelComponentTest, after the existing bubble checks, I want to assert that guide_default_label is shown. Then send the yaw message 4119 with state 1 and assert it is hidden. Then send 4099 and 4119 with state 0, advance a second, and assert the label is shown again before the later tunnel-exit steps continue.